Money transfers between players can lose currency. The sender's balance is debited, but when the deposit to the recipient fails, nothing notices. The sender loses the amount and the recipient never gets it. A failed credit should be detectable so the transfer reports failure and refunds the sender.

Right now addCurrency in ImpactorEconomyIntegration returns void. It ignores the result of account.deposit and swallows any exception. It also returns quietly when the economy is unavailable, the amount is zero or negative, or getAccount gives null. Callers cannot tell a credit happened, so MoneyTransferUtil debits the sender, calls addCurrency for the recipient, and carries on as if it worked. I'll make addCurrency return a boolean. It returns true only when deposit(...).successful() is true, and false in every other case: unavailable, non-positive amount, missing account, or an exception. This fits better than throwing, because the method already absorbs failures and callers only need a yes or no.

In MoneyTransferUtil, a false result for the recipient should re-credit the sender and return TRANSACTION_FAILED. That refund call can itself fail, and its result goes unchecked, which is worth a follow-up. Other callers of addCurrency still compile, but each should probably be checked to see whether it should react to false. Tests should cover three things: addCurrency returns false for a zero amount, for a null account, and for an unsuccessful deposit; it returns true for a successful deposit; and a failed recipient credit refunds the sender and yields TRANSACTION_FAILED.